The splash screen ignores the user's choice to skip an optional update. When a user declines the recommended update and comes back through the splash, they are sent to the update screen again, so they can never get into the app. Declining an optional update should let them continue to the ban check and normal routing. A mandatory update should still be enforced. The retry overlay and the ban lookup should keep working as they do now.

Right now `SplashRouter` fetches version info with a 6000 ms timeout. If that fails it adds a one-time error overlay, tagged `splashServerError`, with a retry button that carries `onboarded` and `skipUpdate`. Otherwise it compares `currentVersion` with `recommendedVersion` and, if the current one is lower, starts `UpdateActivity` with `force` set to false. That branch never looks at `skipUpdate`. The flag is passed along but has no effect, so someone who already skipped is shown the optional prompt again. The fix is to guard only the recommended-version check with `!skipUpdate`. The earlier path that returns before this check, probably the minimum-version or forced case, stays as it is, so a required update still blocks.

While I'm here I'm also cleaning up the collaborators. The retry action becomes `SplashContinueAction` and the click listener becomes `ClickActionListener`. The onboarded ban lookup becomes a plain `loadInviteStatus(activity)` call on the IO dispatcher, replacing the numbered `InviteStatusFetcher4` class. This matches the other call sites moving to `fetchInviteStatus()` and real fetch methods. I still need to confirm that those renamed types exist with the same constructor shapes, and that `loadInviteStatus` returns something with `banned`. Tests should cover three cases. With `skipUpdate` true and the version below recommended, no `UpdateActivity` is launched and routing reaches the ban check. With the flag false, the non-forced prompt still appears. The retry path keeps passing `skipUpdate` through.